On the register (and login) screen, the "获取验证码" button can still be tapped while its 60-second countdown runs. Every tap sends another code request and starts another timer. The button should stay unusable until the countdown ends, then come back with its label restored.

Today RegisterActivity builds a local CountDownTimer of 60000 ms that ticks once a second. Each tick writes the seconds left into btn_speech, and onFinish puts back "获取验证码". Nothing turns the button off, so a second tap starts a second timer and calls getCode again. The timer also lives only in a local variable, so it keeps running after the activity is destroyed. I disable btn_speech right after starting the timer and re-enable it in onFinish. Disabling is simpler than guarding with a flag, and it also shows the state to the user. I keep the timer in a field so onDestroy can cancel it. LoginActivity has the same pattern and gets the same fix.

The test in SignInTest should show that the button is disabled right after the code is requested. After idling the main looper for 60 seconds, it should show the label back to "获取验证码" and the button enabled again. Registration should still go through after that.